The login code still calls the toast helper through its old class name, ToastUtils, in com.zaltatro.common.utils, while the project is moving to ToastUtil as the shared toast helper. The WeChat login presenter and the other login and account screens should use ToastUtil, so that every call site points at one helper and the old name can eventually go away.

WeChatLoginPresenter imports com.zaltatro.common.utils.ToastUtils and calls ToastUtils.showToastText in two places. One is after dismissProgress and onLoginStart, when the auth event reports failure ("微信登录失败"). The other is the "获取用户信息失败" path that sits behind the SwordProxy early return. The fix here is a straight rename: I change the import and both call sites to ToastUtil and keep the same showToastText method, the AppState.getContext() argument and the message strings. The conditions around each call are not touched, so the toasts should appear in exactly the cases they do today.

I am not keeping ToastUtils alive under both names or adding a wrapper, because the goal is one helper. The same switch is needed in QQLoginPresenter, FirstLoginWindowFragment, FirstLoginFragment, ThirdLoginView, CheckPasswordImageView, AccountFragmentWithImageCodeDialog and any other remaining callers. Each must keep its current method, whether that is show, showToast or showToastText. I still need to confirm that ToastUtil provides all three with matching signatures (Context plus resource id or string). A compile of the module is the main check, and a quick manual pass on a failed WeChat login confirms the toast still shows.